The graph export code, and the log group code around it, is full of explicit casts that no longer do anything. Values pulled from typed collections or device-access calls are cast to the type they already have, and the export timestamps are cast to long before being used as map keys. The casts make the code noisier, produce compiler warnings, and hide where a type really does change. I want them gone so the code relies on the declared types. Export output, row merging and log-group behaviour must stay exactly as they are.

In the graph export paths of GraphManagerSM, each sample's timestamp is turned into a key by calling getTimeStamp().getLocalWinterTimeInSeconds(). It is then cast to long before being used with timeStampsSorted for get and put, and before the equality check against e.getKey(). In the record-based export, the value fetched from resultDataMap is cast to ExportDataRecord both while merging and in the loop over sortedTimeList. In the two device-selection branches, the first entry of getActiveDevice().getLogGroups() is cast to AK2LogGroupComponent. The same pattern shows up in the log group setup model and the overview control, with casts on getLogGroups(), on destinationDeviceIds, newLogGroupComponents, and on getActiveDevice() and getDeviceByDid().

These casts are leftovers from untyped collections and return types. Now that the maps, lists and accessors carry their element types, the casts only repeat what the compiler already knows. The cleanup is to drop each cast and let the declared types do the work. I won't add helper methods or wrap the lookups, because that would only move the noise somewhere else.

The timestamp casts need real care. Dropping "(long)" only keeps behaviour if getLocalWinterTimeInSeconds() already returns long. The merge code in the record export already passes it to resultDataMap.get without a cast, and sortedTimeList is iterated as Long, so it probably does return long. I still have to confirm that before touching the keys. If it returned int, the put would no longer compile against a Long-keyed map, but get and equals both take Object. They would silently box to Integer, never match any Long key, and every sample would start a new row. The warning comment says the equality check is exact, with no ±1 second tolerance. That makes this check the most fragile spot: a type mismatch there gives no error, just empty columns.

The other files follow the same rule, but each drop depends on the declared type being exactly right. The overview control's offset computation needs both serverLogGroups and groupComponents to be typed as AK2LogGroupComponent lists. The template lookup needs getActiveDevice() and getDeviceByDid() to return AK2Device, since it calls getProductId() and getSwVersion() on the result. Any collection that is still raw would now fail to compile, which is a useful check. Other call sites with the same redundant casts probably exist elsewhere in the project and should be found and treated the same way.

Because no behaviour is meant to change, a test should pin down the export output. Build two data sets with samples at the same local winter second and at different seconds. Assert that the same-second samples land in one row with values in their set's column. Assert that the rows come out in ascending time order. Run this for both the string-buffer export and the ExportDataRecord export. A quick check that a log group setup model still loads the component at its group number would cover the other side.